A courier who unlocks the app with a PIN cannot sign in. The stored courier credentials are still read as username, password and TOTP code, but couriers now sign in with the shop's slug, a username and a password, with no second factor. The PIN auto-login for couriers should use those three values.

In the courier branch of PinViewModel's PIN login, I destructure the stored credentials as (username, password, totpCode) and pass them to livreurApi.login in that order. The comment claims the TOTP code is why this path never enters Requires2fa. Courier login now takes the shop slug first and has no second factor. With the old reading, the slug ends up in the username slot and the password slot gets the username. I will destructure the credentials as (shopSlug, username, password) and call livreurApi.login(shopSlug, username, password). I also need to reword the comment: the path skips Requires2fa because couriers have no second factor at all. I still need to confirm that the credentials object holds its fields in that order, since position-based destructuring would silently swap values if it doesn't.

The Tor wait stays ahead of the login. Elsewhere, PinScreen's onSuccess in MainActivity lets a courier's PIN unlock start the nav graph on livreur/dashboard. It only calls navigate when a back stack already exists. navGraphRedirect leaves livreur/ routes alone, so the courier isn't bounced to the login screen for lacking a user session. A test should save courier credentials, unlock with the PIN, and check that livreurApi receives the slug, username and password in order and that the courier lands on the dashboard.